The Realm transaction classes guard their captured fields and the Realm argument with calls to an unclear helper, ox.l_2, through short methods such as f, c and a. These are hard to read and take their arguments in an unusual order. Replace them with the standard Kotlin null-check intrinsics so the checks read plainly and match the rest of the project. Runtime behaviour must not change.

In MessageEventsTransaction.execute, the code calls l_2.f with a label string first and then the captured value (messageRepository, sessionId, msgEvents), then calls l_2.c on realm, and finally calls messageRepository.applyMessageEvents. The names say nothing about what these calls do. I treat f as a parameter null check with its arguments swapped, c as a plain null check, and a (used in sibling album transactions) as an equality test. The call sites point to this, but I should confirm it against ox.l_2 before I swap them.

I will move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), with the argument order flipped from l_2.f, checkNotNull for c, and areEqual for a. I keep each label string exactly as it is, "this$0", "$sessionId" and the rest, so failure messages do not change. The same swap goes into MediaPageLoad, RoomRefresh, the album transactions, RoomLiveFetch, PendingCountTransaction and others. Some of those files use the fully qualified ox.l_2, so they have no ox.l_2 import to replace and need the new import added. After the swap I will grep for any remaining uses of ox.l_2. A test should check that a null field still throws and that applyMessageEvents still runs with realm, sessionId and msgEvents.